SimpleLoadMoreView gets its layout and view IDs from the separate app.LayoutIds and app.LoadMoreIds holders, not from the app's generated resource class. The load-more footer should resolve its layout and loading, fail and end views directly from the app's resources. That way it stays in step with the real layout.

Right now getLayoutId returns LayoutIds.brvah_quick_view_load_more. The three view-id getters return constants from LoadMoreIds: load_more_loading_view, load_more_load_fail_view and load_more_load_end_view. These holder classes sit outside the normal resource pipeline. Their values probably don't match what aapt generates for brvah_quick_view_load_more, and nothing ties them to it. If they drift, LoadMoreView inflates the wrong layout or can't find its child views. Sibling code already imports com.ll100.bang_english.R for layouts and ids. So I'll do the same here, swapping in R.layout and R.id references with the same names.

I'm not keeping the holder classes and just fixing their numbers. That would still be a hand-kept copy of generated values. I still need to check that the layout and all three ids exist in the resources under those names. I also need to check whether anything else uses LayoutIds or LoadMoreIds before deleting them. A test should inflate the footer and check that each of the three ids resolves to a view in it.